The access-mode settings screen no longer matches the current fingerprint dialog and its callback, so it fails to build. Both places on that screen that register a fingerprint, one for PosteID login and one for paying with fingerprint, need to work again. The user-visible behaviour should stay exactly as it is now. A successful scan turns the feature on in the stored preferences. Cancelling goes back and leaves the feature off. Any other way of closing the dialog changes nothing. This matters because users cannot switch on fingerprint login or fingerprint payment until it is fixed.

Today the activity builds its registration dialog in two places. The PosteID-login branch calls FingerprintDialog.forLogin() and the pay-with-fingerprint branch calls FingerprintDialog.forPayment(). Both pass FingerprintConfig.create() and implement a FingerprintDialogCallback with onAuthenticated(boolean remember), onCancel() and onError(String message). The dialog and config probably expose a different surface now. Their factories are newLoginInstance() and newPaymentInstance(), and the default config comes from createDefault(). The callback reports onAuthenticated(String posteId), onCancelled(boolean atFirstLogin) and onDismissed(). So neither anonymous callback overrides what the interface declares, and the factory calls no longer resolve.

I am adapting the call sites to that surface rather than adding a shim that keeps the old names alive. The other files being brought in line do not all follow this pattern: SecureHolderHelper and SecureConfigLoader wrap ScaHelper rather than having call sites use its names directly. A shim would hide which meaning each callback carries. In particular, the old onError reported a failure message. The new onDismissed reports only that the dialog closed.

The bodies stay as they are. In the login branch, authentication still calls setPosteId(true) and setFingerprint(true). In the payment branch it still calls setPayWithFingerprint(true) and setLogged(false). In both branches, cancellation still calls FragmentNavigator.popBackStackDeferred, turns the relevant preference off and refreshes the fragment. The dismissal handler stays empty, and I reword its comment from errors to a dismissal so it says what the method now means.

The new parameters bring some edge cases.
- The posteId handed back to onAuthenticated should be the one we set with setPosteId. I ignore it and keep the captured value, so the prefs written do not depend on it.
- atFirstLogin is also ignored. Both cancel paths behave the same whether or not this is the first login. That matches the current behaviour, which had no such distinction.
- There is no error callback any more, so failures are presumably handled inside the dialog. I should confirm that a failed scan does not leave the preference half-set. Nothing here writes prefs on dismissal, so it should not.

Each anonymous callback also has a further override after the dismissal one, which I leave alone. I need to check it still matches the interface. Any other place in the app that creates a FingerprintDialog or implements its callback probably needs the same renames and should be searched for.

A test should drive each callback on both branches. Authentication must set exactly the preferences listed above. Cancellation must pop the back stack and leave the relevant flag false. Dismissal must leave the prefs and the back stack untouched. It should also assert that the login branch gets the login-type dialog and the payment branch the payment-type dialog, each with the posteId and the default config applied.